Several Compose screen files guard their non-null parameters with calls to `m0_2.p(value, "name")`, imported from `ps`. The name tells a reader nothing about what the call checks. This file and its siblings (the permission, real-name, cycling-sync and settings screens) should instead use the standard Kotlin runtime null-parameter check. That makes each guard obvious at a glance and consistent with ordinary Kotlin code. The parameter names passed as messages and all existing Compose skip and dirty-bit logic must stay exactly as they are.

Right now every composable lambda in this file begins by passing its receiver or parameter to `m0_2.p`, along with the parameter name as a string. `accountInfoGroup`, `passwordGroup`, `realNameGroup` and `socialAccountGroup` pass `$this$SettingGroup`. `scaffoldContent` passes `contentPadding`. The `callOnAction` bridge into `AccountSecurityViewModel.onAction` passes `p0`. From the call shape and the string argument, `m0_2.p` is probably a not-null parameter assertion. I still need a look at `ps.m0_2` to confirm it does nothing beyond that before I swap it out.

The trouble is readability and consistency, not behaviour. Anyone reading these screens has to guess what `m0_2.p` is. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states the intent in its name and is the usual form for this guard in Kotlin-targeted Java. Because the sibling screen files carry the same pattern, I want to make the same substitution in all of them at once. Otherwise the codebase ends up half one style and half the other.

I considered keeping `m0_2` and adding a descriptive wrapper around it. That would add one more indirection instead of removing one, so I'm going straight to `Intrinsics`. Each call keeps the same argument and the same message string, including the slightly odd `"$this$SettingGroup"` and `"p0"` labels. Any exception message that mentions a parameter name therefore stays the same. The import of `ps.m0_2` is replaced by `kotlin.jvm.internal.Intrinsics` in the same position. The `ps.r1_2` and `ps.x1_2` imports are left alone, since they are still used elsewhere in the file.

A few edge cases need care. The check must stay the first statement in each function. It has to run before the `composer.G((changed & 0x11) != 16, changed & 1)` skip test and before the `(changed & 6) == 0` dirty-bit handling in `scaffoldContent`. That way a null argument is still rejected even when the body would be skipped. In `socialAccountGroup` the `weiboBound` initialisation comes after the check and is untouched. I must not reorder anything or alter the comments that describe the skip conditions. I also need to make sure `kotlin.jvm.internal.Intrinsics` is actually on the compile classpath for these modules. It should be, since the Kotlin stdlib is already in use (`kotlin.Unit`, `kotlin.jvm.functions.Function3` appear in siblings). Files that still reference `m0_2` for something other than `p` would need to keep the import; I should grep for that.

For tests, I want each of these entry points called with a null receiver or parameter to throw. The exception's message should name the same parameter string as before, for example `contentPadding` or `$this$SettingGroup`. With non-null arguments, the composables should render identically, and the skip paths should still return `Unit` without running the body when `changed` is 16.